The shared location helper carries a city-lookup wrapper written only for the profile editor. The editor already runs its own city lookup and applies the result, so the helper's version probably duplicates that path. The helper should hold only general location code, and the editor's naming should match.

Today `LocationHelper.locateCity` is a suspend function. It runs `fetchLocation` on `Dispatchers.IO` and maps a non-null result into a `LocationResult` with latitude, longitude, province and city. Its doc comment ties it to what the profile editor applies. `PersonEditActivity` has its own `locateCity`, which takes a cached location with a non-blank city and passes it to `onLocationResolved`. Having two `locateCity` functions invites confusion, and the helper should not know editor details.

I plan to delete the helper's `locateCity` and its `withContext` import. I keep `Dispatchers`, `CoroutineScope` and `SupervisorJob`, since they are probably still used by the object's own scope. The old wrapper returned null when `fetchLocation` found nothing, so the editor must keep handling that fallback itself. Before removing it, I need to search the project for other callers of `LocationHelper.locateCity`.

In the editor I am renaming `onLocationResolved` to a name that says it applies a location. It does more than react to an event: it overwrites province and city in the profile, writes to prefs and redraws the rows. I will update the `prefs` KDoc and the call site to match.

A test should check that the project builds without the helper's `locateCity`. It should also check that a cached, non-blank city still updates province and city and shows the "location updated" toast.